The magnifier camera test simulates a tap on the viewfinder inline, using hand-built touch events and a main-looper wait. Newer camera screens need the same tap-to-focus check, for example the AI camera test. Without a shared helper, each test would copy that event sequence. Tests should be able to perform a confirmed single tap on any view in one step.

Today the tap lives inside NewMtCameraMaginActivityTest. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (50, 60) and an ACTION_UP 50 ms later, then idles the main looper for 400 ms. That idle lets the gesture detector give up waiting for a second tap, so the screen treats it as a confirmed single tap and not as a possible double tap. The new AI camera test has to tap activity.viewFinder the same way and then wait for the focus view to turn green. Copying those lines again would let the coordinates and timing drift apart across tests.

CameraTestSupport already holds the shared waits and looper idling, so I'm putting a tap(view) function there with exactly that sequence and the same 400 ms idle. I'm keeping the coordinates fixed because callers only care that the view gets a tap, not where. The magnifier test then makes one call, and its now-unused Looper, SystemClock, MotionEvent and Duration imports go away. The existing checks after the tap still pin down that it works: one entry in FakeCameraX.focusActions, and the focus indicator turning green.